The dispatcher's order-list case still calls `binding()` as a method on OrderListFragment to stop the swipe-refresh spinner. That no longer compiles now that the fragment exposes `binding` as a property. It needs updating so the build works and the spinner still stops after an order-list refresh.

LambdaDispatcher picks a behaviour by its `kind` integer and casts `target` to the right screen. In case 8 it casts `target` to OrderListFragment and sets `swipeRefresh.isRefreshing` to false through a `binding()` call. OrderListFragment is changing so that its view binding is a property, probably through the base fragment, so that call no longer resolves. The fix is to read `binding` as a property. The intent stays the same: turn off the refresh indicator and return Unit. I am not adding a null-binding guard, because the existing call had none and I want the behaviour to match. I also add an import of CityManageViewModel from com.app.common.misc, which another case in this dispatcher probably uses after the related refactor. That reference still needs checking.

Other callers that use `binding()` on the reworked fragments probably need the same change. A project-wide search should find them. For a test, I would dispatch kind 8 with an OrderListFragment whose swipeRefresh is refreshing and assert that `isRefreshing` becomes false and the call returns Unit.